The ticket model `TicketToBuy` spells its cinema ID field and accessors as "cinmaId", and a few nearby names carry similar typos ("CiTy", "LUZHUO", "SHENGYANG"). These misspellings make the code harder to read and search. Correct the spellings consistently across the app without changing behavior.

`TicketToBuy` stores the cinema ID in a private field `cinmaId` exposed through `getCinmaId`/`setCinmaId`. Its sibling fields (`cinemaName`, `cinemaAdd`, `cinemaPhone`) are spelled correctly, so the odd one out trips up anyone searching for "cinema". I'll rename the field and both accessors to `cinemaId`. I won't keep deprecated aliases under the old names: every caller lives in this app, so updating them directly is simpler than carrying dead methods.

The callers I need to change are the setters in `YingYuanAct`, `MyExpandableListAdapter` and `BuyTicketAct`, and the getter in `ChangCiAct` that passes the ID to `getChangCiList`. In the same pass I'll rename `DiZhiID.getCiTyID` to `getCityID` and update its call site. I'll also rename the `ChoseDiQu` constants `LUZHUO` to `LUZHOU` and `SHENGYANG` to `SHENYANG`, keeping their string values and map entries as they are. The class implements `Serializable`, so renaming the field could affect any persisted serialized instances; that still needs a look. A compile is the main check. A round-trip test of `setCinemaId`/`getCinemaId` would pin the accessor behavior.